The test classes' Javadoc opens with labels like "Issue 7:" or "Issue 4:" that point at an external numbering a reader of the code cannot follow. The comments should just describe what each test covers, so they stay meaningful on their own.

The class comment on this Robolectric test says "Issue 7:" before describing what it tests: CallingScreen, the ringing screen, and AnsweringScreen, the answered call, in the four skins chosen by callPage, with AnsweringScreen instrumented so its call timer reads Robolectric's clock. The sibling tests use the same pattern ("Issue 4:" on the main-screen test, "Issue 6:" on the start button and BackgroundService test). These numbers belong to some tracker or plan outside the code. Anyone reading the file cannot resolve them, and they go stale once that tracking moves on.

I am dropping the prefix and keeping the description word for word, then rewrapping the paragraph to fit the line width. I am not replacing the number with a link or another reference, because the description already says what the class covers. Nothing in the code changes. The @Config instrumentedPackages and the @RunWith annotations stay as they are, so no new test is needed. The same cleanup goes into the other test classes at the same time, so the files stay consistent.